The trigger order overview screen cannot load its order in a type-safe way, because the service's single-order lookup returns an untyped value. The lookup should return the overview model that the screen consumes, so the overview repository and view model can depend on the real service and compile against it.

Right now TriggerOrdersService declares getTriggerOrder(triggerOrderId) as returning Any?. The overview side already works with TriggerOrderOverview. The repository that feeds the screen has getTriggerOrderOverview return that type. It gets the service lazily from Koin and passes the order id straight to getTriggerOrder. That cannot compile against Any? without a cast. A cast would only hide the mismatch and would throw at run time on null. So I am giving the interface method the concrete TriggerOrderOverview return type and adding the import. Making it non-null also matches the repository, which promises an overview rather than an optional one.

Every implementation of TriggerOrdersService has to change its override to return TriggerOrderOverview. If any of them can currently return null for an unknown id, they now need to throw instead. The view model wraps the load in runCatching, so a thrown error probably shows up as an error state. A test should check that a known id comes back through the repository as an overview. It should also check that a failing lookup surfaces as an error rather than a null.